Several members no longer have production callers, and they blur the setup screen's API. InstallationScreen forwards getTree and getCurrentCard to the screen it wraps. SuppressedCard exposes its comment field. JoggableGeomFeature exposes its view offset. The expression function list still accepts URCap-contributed headings that no caller supplies. Each one is surface to keep working with no user. I want them gone so that InstallationScreen only places and wires its inner screen. URGUITest must keep covering the same behaviour: walking every setup tree node and driving the plane and point feature buttons.

InstallationScreen is a JPanel that adds an inner screen and forwards to it. Its getTree and getCurrentCard just call through to that screen. As far as I can tell, the only remaining user of getTree is URGUITest. It calls screen.getTree() on the installation screen in three places across two tests: the test that opens every tree node's card, and the test that adds plane and point features. SuppressedCard.getCommentField is package-private and JoggableGeomFeature.getViewOffset is public, and neither seems to have a caller left. ExpressionFunctionComboBoxContent.getContent takes a collection of contributed UrCapHeading entries, but ExpressionContentProvider always passes an empty list. So the URCap name stored in UrCapHeading and its toString, which appends that name in brackets, never show up anywhere.

I am removing the forwarders rather than keeping them, which means the test has to reach the tree another way. In the card-walking test, I look up the inner SetupTreeScreen inside the installation screen with GuiUtilities.getComponentsOfType and call getTree on it directly. The existing forwarder called getTree on that same inner screen, so the tree stays the same object. The tab selection must still target the InstallationScreen, because that is the component in MainPanel's tabs. I rename the local variable to installation so the two objects don't get confused. In the features test, the tab is still selected with screen, and I find the tree by its component name, SetupTreeScreen.TREE, the same way that test already locates the add-plane and add-point buttons. I reuse that one tree reference for both selection calls.

One catch is that getComponentsOfType(...).get(0) assumes a SetupTreeScreen is in the hierarchy. If the wrapping changes, the test fails with an index error rather than a clear assertion, and I can accept that. I should check that SetupTreeScreen.TREE is actually set as the tree's name; otherwise find returns nothing. For the function list, getContent now takes only the placeholder, and UrCapHeading keeps just a title. I need to check for other callers of the two-argument getContent or the two-argument UrCapHeading constructor. I also drop the now-unused Collection and Collections imports.

The tests should keep asserting what they did before. Every top-level node's card opens to its mapped class. Clicking add-plane makes the plane wizard show, and selecting the last point leaf and clicking edit shows the pose editor. The function combo box should still list the placeholder first, followed by the script functions in order.